The bookmark test in the share-feed tests fails on and off. It stars the shared page and expects the page to appear in the webpage database, then unstars it and expects it to disappear. But it uses the same shared URL as every other test in the class. If an earlier test left a saved row for that URL, the sheet opens already starred, and the first click removes the bookmark instead of saving it. The test should pass on its own merits, whatever state earlier tests left behind.

Right now `bookmarkSavesAndRemovesThePage` calls `parsedSheet()`, which shares the text "Great read " plus the class-wide `URL`. It waits for the title "Shared title" and then toggles the star. Then it polls `WebpageDatabase.findByUrl(URL)` for non-null and later for null. Every other test in the class goes through the same `URL`. So if a test that ran before it, or one left running, saved that page, the database already holds a row. The star then starts at level 1, and the first `performClick` deletes the row rather than adding it. The test's outcome depends on ordering, not on the behaviour under test.

Clearing the database before each test would also work, but I don't know what else shares that store, and a wipe could hide problems elsewhere. It is simpler to give this test a URL nobody else uses. In `servePage` I'll build the page HTML once and register it under "pages.test" at both "share" and a new "bookmark" path. That way the new address serves identical markup: the same og:title, description and images, so "Shared title" still appears and the title assertion still holds. I'll add a comment saying why the second page exists. I'll also overload `parsedSheet` to take a URL, and keep the no-argument version delegating to `URL` so the other tests don't change.

Inside the test, every `findByUrl` call and the title check must use the new local URL, or the polls would watch the wrong row. The test still needs to pin down the full round trip. After the first click, the row exists, the star drawable reaches level 1, and the saved title is "Shared title". After the second click, the row is gone and the level is back to 0.